The word detail observer for the built-in dictionary still calls into the AndroidX and RxJava libraries through short, unclear names. These include an interface called c.p.q with a method a, chains written with d, i, f, e and g, and context lookups through y0(). Nobody can read, review or safely change this class as it is, and it blocks moving the project to readable AndroidX and RxJava 3 calls, which neighbouring fragments and observers are also moving to. I want the class written against the named public APIs. Every panel must build, load and render exactly as it does now.

Today WordDetailObserver implements c.p.q and does its work in a(Object). It casts the value to Word and inflates the phonetic binding into wordView through c.k.e_2.c. It then walks the configured WordDetailItem list and, for each entry, sets the panel's expanded flag, fills the panel and adds it to detailContainer. The phrase, sentence, synonym, antonym, spelling and similar-word panels each start a reactive chain. The chain begins from fragment.wordKey, runs a load function off the main thread, comes back to the main thread for a consumer, and is added to fragment.disposables when that field is non-null. The frequency and exchange panels style text with c.h.b.g_2.g0 and fetch drawables and colours through c.h.c.a.c and c.h.c.a.b.

The names carry no meaning, so I map each one by how it is used. c.p.q with a single a(Object) callback fed a Word is the LiveData Observer, so a becomes onChanged. y0() is used wherever a non-null Context is needed, so it becomes requireContext(). That throws IllegalStateException when the fragment is detached, which I take to match the current contract; that still needs a look in the fragment. c.k.e_2.c(inflater, layout, parent, true) is DataBindingUtil.inflate. The frequency binding's ViewDataBinding.inflateInternal call with a null parent and no attach becomes DataBindingUtil.inflate(inflater, layout, null, false), which makes the unused component local unnecessary. g0 becomes TextViewCompat.setTextAppearance, c.h.c.a.c becomes ContextCompat.getDrawable and c.h.c.a.b becomes ContextCompat.getColor.

For the reactive chains I map each call by its role. The start from a single value is Observable.just, i is subscribeOn and f is observeOn. The scheduler f.a.a.h.a.b is Schedulers.io() and f.a.a.a.a.b_2.a() is AndroidSchedulers.mainThread(). The result f.a.a.c.b_2 is a Disposable and f.a.a.c.a is CompositeDisposable with add. The three-argument g passes f.a.a.e.b.a.c last, which reads as the empty completion action, so the two-argument subscribe(onNext, onError) covers it. I keep each chain's stages in their current order, including the repeated observeOn(io) hops in the phrase chain, rather than tidying them. Tidying would change threading that other code may rely on, and this work is meant to be about names only.

The sentence chain is the one I have to be careful with. It currently passes f.a.a.e.b.a.e as its error argument instead of a named printer. If I move it to the single-argument subscribe, an error there goes to RxJava's global error handler as an unhandled-error exception. Before settling on that I need to confirm what f.a.a.e.b.a.e does. I also keep the null check on fragment.disposables, the Objects.requireNonNull guards, and the rule that the structure and exchange panels are added even when empty.

ViewOutlines.newLinearLayout is referenced through StringHashes instead. I need to check that StringHashes exposes the same two-argument helper with the same orientation meaning. The imports change to AndroidX core, databinding, lifecycle and RxJava 3. The fragment's field types must agree with CompositeDisposable, and the load functions and consumers must implement the RxJava 3 Function and Consumer types for map and subscribe to compile. Sibling observers such as WordPhrasesObserver are getting the same treatment, so those types need to line up across files.

A test should post a Word with a known item list and check that the panels land in detailContainer in item order with their expanded flags applied. It should check that a frequency with a star count of three produces three star ImageViews, and that a non-highlighted frequency hides the highlight row. Each async panel's disposable should end up in fragment.disposables, and nothing should fail when that field is null. The structure panel should be added even when getStructure returns nothing.